In BusJobsTest, each test leaves its screens open when it finishes. Those activities and their timers stay in memory into the next test, so the heap keeps filling. The later tests in the class then spend most of their time on garbage collection. After every test, everything the test opened should be shut down so that each test starts clean.

Right now BusJobsTest only has a @Before that calls AppDriver.startBackend(). Nothing runs after a test. Every activity the test drove through stays alive, with its timers still scheduled, and all of it piles up across the class. Trimming individual tests would not fix this, because the leftovers come from the missing teardown, so an @After method is the right place.

I plan to call AppManager.getAppManager().finishOtherAllActivity(HomePageActivity.class) first. That closes the tracked screens in one go but spares the home screen, which may still be waiting on answers from the backend, so it should go last. After that I loop: call app.settle(), and if app.current() is not null, finish it and settle again. Settling before each check lets pending work land and lets finishes take effect. The loop stops only when no screen remains, which also catches activities that AppManager does not track.

A test should confirm that app.current() is null after teardown, and that the later tests in the class run no slower than the early ones.